The settings screen no longer builds against the current shared fragment base and its own view model. The base class now exposes the repositories differently, and the view model exposes the terms-of-use and personal-information-collection-statement content differently. Update the screen so it compiles again and behaves as before. Repositories should be picked up once they are ready. The Terms and PICS buttons should still open the web view with the right content, type and title.

Inside the `initRepository` callback, the fragment currently fetches the TTP, local-file and app repositories through `getMtrTtpRepository()`, `getLocalFileRepository()` and `getMtrAppRepository()`, each followed by `!!`. It then builds `SettingsFragmentViewModelFactory` from them. The base fragment now offers these as nullable properties, which is why the data-source test screen is moving to plain property reads too. The Terms and PICS click handlers read `fragmentViewModel.tnc` and `fragmentViewModel.pics` as properties. The view model now provides that content through accessor functions, so those reads have to become calls.

In the callback I read the repositories as `this.mtrTtpRepository` and so on, rather than by the bare name. The local vals use the same names as the base-class properties, so the explicit receiver makes it clear each initializer reads the property and not the local being declared. I could rename the locals instead, but that changes more for no gain. The `!!` stays deliberately: the comment above says each one throws if its repository is still null, and that contract does not change. The web-view handoff still sets data, type and title before navigating.

Other screens that use these repositories probably need the same switch, and the base and view model types still need checking. A test should open settings once the repositories are ready and confirm the view model is created. It should then press Terms and PICS and check that `WebViewFragment` receives the matching content, the `HTML_TNC` or `HTML` type, and the localized title.